The entity layout view state no longer compiles against the current model and personalization APIs. It still refers to `Layout2` and to a `Lifecycle2.Failed` default, neither of which exist anymore. The state needs to use the current layout type and error lifecycle so the entity screen builds and reports personalization failures correctly.

`LayoutLoaded` types its `type` field as `Layout2.LayoutType`, but the model package now exposes `Layout.LayoutType`. The action that feeds the reducer, `LayoutAction2.Initialize`, also moves to `Layout.LayoutType`. If the view state keeps the old type, the reducer's `type = result.type` assignment will not line up. `PersonalizationError` defaults `actionLifecycle` to `Lifecycle2.Failed()`. The reducer's `toDialogState` already matches on `is Lifecycle2.Error`, so the failure variant is `Error`. I'll change the default to `Lifecycle2.Error()`. Keeping `Failed` would either break compilation or produce a lifecycle the rest of the code doesn't expect.

This is a rename-only alignment with no behavior change beyond the default lifecycle value. The reducer, the action and the view are being updated alongside it, so named arguments like `action` and `selectedSectionIndex` need to match this state's field names. A reducer test should check two things. First, an `Initialize` result produces `LayoutLoaded` with the given type and section index 0. Second, a `COMPLETE_ERROR` download yields `PersonalizationError` whose lifecycle is an `Error`.